A few small helpers in BattleController and InterfaceController first store a freshly built value in a local variable that is used once, and only then return it or pass it on. This adds noise. They should return or forward the value directly, with behaviour unchanged.

GetStoneAnim builds a two-element Sprite array from the "Stone_2" and "Stone_1" interface sprites, assigns it to animStone, and returns that. GetFlagAnim builds an array of two new Sprites from "icons/Flag_blue.png" and "icons/Flag_red.png", assigns it to animFlag, and returns that. DisplayMessage(byte) in InterfaceController puts Utils.getMessage(tp) into a local and then calls DisplayMessage(String). None of these locals is read twice or changed, so they add nothing. Returning the array initializer directly, and passing the message call straight through as the argument, keeps the same evaluation order and the same objects.

I am not renaming the methods or changing their protected or public visibility. Subclasses or callers that override or call them are probably unaffected, but a quick search is still worth it. Sprite order matters to animation frames, so I keep the stone and flag order as it is. A test should check that each method returns a length-2 array in the same order and that DisplayMessage(byte) shows the same text as before.